When the item selection screen is resized, the search box comes back empty even though the grid may still be filtered by the old text. The typed search should survive a resize, so the box and the grid agree and the user does not have to retype.

Today `init` builds a fresh `EditBox` for `searchBox` on every call, and `init` runs again when the window is resized. Whatever the user typed is thrown away along with the old widget. The filtered entries are probably held outside the box and are not reset here, so the grid can stay narrowed while the box reads empty. The fix is to read the old box's value before replacing it, falling back to an empty string when `searchBox` is still null on the first `init`, and to put that value into the new box.

I set the value before `setResponder`, so `applyFilter` is not called again during `init`. Whether the grid's filtered state really survives a resize still needs a check. The block and fluid selection screens have the same pattern and need the same treatment. A test should type a query, resize the screen, and confirm that the box text and the grid contents still match. It should also confirm that opening the screen for the first time gives an empty box.